Several bugs in the photo editor screen need fixing. Picking a photo from the gallery often loses its EXIF orientation, and the rotated result is thrown away, so the editor can get a null or recycled bitmap. The product preview list loops over the wrong collection, so it can skip items or fail with an out-of-range error. A bottom-sheet dialog sizes the activity's window instead of its own. A color resource array is never released. Picked images should load with the right orientation, and all product previews should appear without crashes or leaks.

In the image-pick result handler for request code 123, the code opens one InputStream from the content resolver and decodes it into a bitmap. Later it passes that same stream to ExifInterface, but decoding has already consumed the stream, so the orientation tag is probably never read. The stream is also never closed. Worse, when com.bumptech.glide.c_2.r returns a new rotated bitmap, the code recycles the original and sets bitmap to null, then hands that null to photoEditor.setImageSource. So the case that needs rotation is exactly the one that breaks.

I will open the URI twice, each in a try-with-resources block: once to decode and once for EXIF. Rewinding a single stream with mark/reset is not reliable for content resolver streams, and reopening is cheap. After rotation, when rotatedBitmap differs, I keep recycling the old bitmap but assign rotatedBitmap to bitmap, so the editor gets the rotated image. When they are equal, nothing is recycled and the same bitmap goes through. The code between decode and EXIF reassigns bitmap to a scaled copy, but it does not touch the stream, so reading EXIF from a fresh stream is fine. A null stream from openInputStream still needs a look, but that is not new here.

The product preview loop runs up to iconsModel.getData().size() while indexing into getData().get(0).getProductDetails(). Those are different lists, so items get dropped or the index goes out of range. The bound should be the size of that product-details list. The dialog setup calls getWindow().setLayout(-1, -1) on the activity, when it should call it on the dialog's window, which is already held in the local window variable. In the color setup, the colorResources TypedArray is never recycled. It should be released right after the loop that reads it, before the adapter is built.

A test should pick an image whose EXIF orientation needs rotation and check that the editor gets a non-null, unrecycled, rotated bitmap. It should also cover an image with normal orientation to confirm the bitmap passes through unchanged. For the product list, a test should use data where the number of product details differs from the number of data entries and check that every preview is added.